The action bar layout now has a divider view under the toolbar. Its binding class has no way to reach that divider, so screens that want to show, hide or restyle it have to look it up by hand. Callers also want plainer names for the step label and for the root app bar. The binding should expose all three, and inflation should fail clearly if the layout has no divider.

ActionbarToolbarBinding is built from an AppBarLayout root. Its bind method looks up each child by id in a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Right now it finds the logo, search button, toolbar, step text and title, but nothing for the divider. I will add a lookup for R.id.divider that follows the same rule, breaking to missingId when it is null. The divider then goes into the constructor as a new final field. stepText and toolbarContainer don't need new lookups. They are aliases that point to the existing tvActionbarStep and the root, the same way PackagePriceBinding exposes priceText as another name for tvPackagePrice.

Changing the constructor signature breaks anyone who calls the public constructor directly. Those call sites still need to be checked. The divider lookup has to come before the existing cast of the root to AppBarLayout, because that cast sits in the return statement whose constructor call needs the divider. The same divider pattern is spreading to DataSaverBinding and LanguageSettingBinding, so the layouts and bindings should stay in step. A test should inflate the layout and check that divider is not null. It should check that stepText is the same instance as tvActionbarStep and toolbarContainer is the same as getRoot(). It should also check that a layout without the divider throws an error that names the divider.